The rounded-corner helper in ImgUtil is unusable. It recycles the bitmap passed in but gives nothing back, so the caller loses its image and never gets a rounded one. It should return a copy of the picture with transparent rounded corners and the original content intact.

Today gotoArcRectImage is void. It draws a rounded rect into the `rounder` bitmap. Then it draws the source bitmap over it with no paint, which covers the rounded shape. Last, it draws `rounder` onto its own canvas with a DST_IN paint, so a bitmap is drawn into itself. Whatever ends up in `rounder` is thrown away, and `srcBitmap` is recycled. The caller keeps a dead bitmap and gets no result.

I'll keep the rounded rect as a mask and switch the paint to SRC_IN. Then I draw the source once through that paint, so its pixels land only where the mask has alpha and the corners stay transparent. The method returns `rounder`. This probably needs `rounder` to carry an alpha channel, which I'll confirm where it is created. Recycling the source stays, and the Javadoc should say so plainly. Any existing callers of the void form still need a look so they use the returned bitmap. A test should pin down that a corner pixel has alpha 0 and that a centre pixel keeps the source colour.